The screen's auto-payment list and payment-history list must keep compiling and working after the shared row-binding helper and the two click-listener classes change their signatures. Each row should still show its current item's data, and tapping any row, including a recycled one, should open that row's payment or history entry.

Right now both row binders in CalreVanUpdatedScreen call bindItem with an explicit type argument, bindItem<AutoPaymentDTO> and bindItem<AutoPaymentHistoryDTO>. The click listeners are built with named arguments: payment and fragment for OpenAutoPaymentListener, and item and fragment for OpenHistoryItemListener. The helper and the listener constructors are changing elsewhere, so these call sites probably stop compiling. The explicit type argument likely no longer matches bindItem's type parameters, and the parameter names may no longer match.

I'd rather let the compiler infer the item type from a type annotation on the lambda's item parameter than try to spell out a new set of type arguments. The call then works whatever the helper's type-parameter list looks like. For the same reason I pass the listener arguments by position, so the calls don't depend on parameter names. Positional arguments put the weight on order, so I still need to check that both constructors take the item first and the fragment second. The binding logic stays as it is: the click listener is replaced on every bind, and when autoPay is null the title and payer fields are left empty. A test should check that tapping a recycled row opens the current item, and that a history entry with a null autoPay still binds.